MediaListItem overrides equals, comparing the ids of the wrapped MediaVideo, but it does not override hashCode. Two rows that count as equal can therefore hash differently, which breaks hash-based collections and lookups the list adapter may use. Equal items must produce equal hash codes.

Right now equals treats two MediaListItem instances as equal when both wrap a MediaVideo with the same getId(), compared with ==. hashCode is still inherited from AbstractFlexibleItem, or from Object if that class does not define it. So it probably depends on identity, not on the id. That breaks the equals/hashCode contract. Any HashSet, HashMap or hash-based diffing in the adapter would see two equal rows as distinct. I have not checked whether FlexibleAdapter hashes items internally, but the contract should hold either way.

The fix is to derive hashCode from the same field equals uses, which is mediaVideo.getId(). Objects.hashCode works whether the id is a primitive, which gets boxed, or an object. Because equals compares ids with ==, the id is probably a primitive, and then Objects.hashCode never sees null. A null mediaVideo would throw, but equals already dereferences it, so nothing gets worse. A test should build two items around different MediaVideo objects with the same id and check that they are equal and have the same hashCode.